The minigame classes drive their state machines with bare magic numbers. The game-control states (exit, retry, win, fail, pause, and the init variants) and the fade speed passed to ViewOpen/ViewDark are written as literals, and some classes write them in decimal (65535, 65530) while others use hex (0xffff, 0xfffa). That makes the flow hard to read and makes it easy to mistype a state in one game and break it quietly. I want every game to refer to these states and the fade speed by shared, readable names, with behaviour left exactly as it is.

Right now this game's MainLoop fades in with ViewOpen(75). It loops while mGameCtrl != 65535 and fades out with ViewDark(75). OnDraw skips CCWordAPI.OnDraw when the local state is 65535 or the shared CCPub.mGameCtrl is 65531. After the pause/result handling, 65533 re-initializes the round and 65535 copies exit into the local mGameCtrl. GameResult switches on 65530 (win) and 65531 (fail), and each case spins its own result loop with the same retry/exit checks. Nothing is wrong with the behaviour. The problem is that a reader has to already know the numbering to follow any of this. The same numbers appear in hex in other games, such as 0xfffd and 0xffff in the next game, so grepping for a state misses half its uses.

The fix is to give each value one name in CCPub, next to mGameCtrl, because CCPub already owns that shared field. The names I need here are GAMEEXIT, GAMERETRY, GAMEWIN and GAMEFAIL, plus VIEWSPEED for the fade argument. Other games also need GAMEPAUSE, GAMEWIN_INIT, GAMEFAIL_INIT_TRUE, GAMEFAIL_INIT_FALSE and a TOUCHDOWN mask for the mTouchFlag value 4. I could use an enum instead, but mGameCtrl is an int that gets compared, assigned and switched on across many classes. Switching to an enum would force every caller and CCPub itself to change type and would risk behaviour drift. Int constants keep each edit a pure substitution.

One detail constrains how the constants are declared. GameResult uses them as case labels, so they have to be compile-time constants: static final int fields with literal initializers. A static final field initialized from a method call, or a non-final field, would not compile in a case label. The values must match the literals exactly. GAMEEXIT is 65535 (0xffff), GAMERETRY 65533 (0xfffd), GAMEWIN 65530 (0xfffa), GAMEFAIL 65531 (0xfffb), GAMEPAUSE 65534, GAMEWIN_INIT 65525, GAMEFAIL_INIT_TRUE 65526, GAMEFAIL_INIT_FALSE 65527, and VIEWSPEED 75. I should check that no two names end up with the same value, since a duplicate case label would fail to compile in switches like the one in the push-up game.

Beyond this class, the same substitution goes through every minigame that uses these literals, and the comments that quote the numbers should name the constants instead. I also need to look through the remaining games for any stray literal I miss, whether decimal or hex. A leftover like 65533 still compiles and still works, which is exactly why it is easy to overlook. A search for 6552x, 6553x and 0xfff across the project should come up empty afterwards. Any place where 75 means something other than fade speed must stay a literal.

The behaviour should be identical, so testing is mostly about pinning that down. A unit test on CCPub should assert each constant's numeric value so that nobody renumbers them by accident. For this game, the key check is that the exit and retry paths out of both the win and fail loops still work. Retry should re-initialize the round, and exit should end MainLoop and reach Exit() after the fade-out. When the fail state is active, OnDraw should still suppress the word overlay.